applyAdapter takes a plain read-only List of selectModel, but the base adapter it extends wants a mutable list for its data. The project needs to build again, and callers should still be able to pass an ordinary list when they create the adapter.

applyAdapter receives `list: List<selectModel>` and passes it straight to `BaseQuickAdapter` with `R.layout.apply_top_item`. The base adapter probably declares its data as a `MutableList`, so a read-only `List` fails to compile. Even if it got past the type check, a `listOf(...)` instance would probably throw once the adapter tries to add or remove items. Other adapters in the project, such as ProfessionAdapter and SelectAreaAdapter, declare `MutableList` parameters. positionButtonPopupView gets around the same issue by calling `list.toMutableList()` at the call site.

I could change the parameter to `MutableList` to match those adapters, but then every caller of applyAdapter would need edits. Instead I copy with `toMutableList()` inside the constructor. Callers stay untouched, and the adapter owns its own list. The catch is that later changes to the caller's original list won't appear in the adapter; updates have to go through the adapter's own data methods. The callers still need checking for that assumption. An empty list works fine. A test should build the adapter from `listOf(...)`, check the item count and names, and confirm that adding data doesn't throw.